Two profile-menu flows go wrong in edge cases. First, if someone picks a file from the gallery that is not a picture, the phone decodes it to nothing, and the app still tries to show and save that result as the profile picture. The stored picture should stay exactly as it was. Second, if someone submits a password change and presses back before the server answers, the change must still complete once the reply arrives. The new password should be stored locally, the success message should appear, and the user should stay where they went back to. Otherwise the next automatic sign-in uses a stale password.

In ViewProfileFragment's onActivityResult for request 311, the code opens the picked URI, decodes it with BitmapFactory.decodeStream, sets the bitmap on profile_img and stores encodeTobase64(bmp) under "user_img". It never checks for a null bitmap. On a real phone, decoding a file that is not an image returns null, so the null is handed straight to the image view and to the encoder. Depending on what encodeTobase64 does with null, that either throws or overwrites the stored picture with something useless. The catch covers only FileNotFoundException, and the stream is never closed.

My fix there is small. I open the stream in a try-with-resources, decode it, and only update the view and the preference when the bitmap is non-null. I widen the catch to IOException, because closing the stream can also throw it. The existing comment about compression still running stays true, so the later compression block keeps its place and I only adjust the comment. I considered rejecting non-image MIME types up front. I prefer the null check because it rests on what the decoder actually produced rather than on what a content provider claims.

The password case is the more interesting one. The change_password request finishes on a background thread. If the user has already pressed back, the callback probably reaches into a fragment that is detached or into views that no longer exist, so the local save and the message never happen. I still need to look at exactly how ChangePasswordFragment handles the reply. One option is to cancel the call when the screen is left, but by then the server may already have applied the new password. Cancelling would leave the stored encrypted password out of step with the server, and the saved-credentials sign-in would fail. So the reply handling must not depend on the fragment still being shown. It should save UtilityMethods.encrypt of the new password under "password" and post the success message to the main thread. It must also not navigate anywhere, so whatever screen the user returned to stays in front. Toasts from the background thread need the same treatment already being applied in DashboardFragment, which is runOnUiThread through MainActivity.context.

For the picture test, Robolectric normally accepts any bytes as an image. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the phone's null result. I then register a stream of plain text bytes for a content URI, deliver it as the gallery result, and assert that "user_img" is unchanged from before.

For the password test, I add an OkHttp interceptor on HitRequest.client that blocks on a Semaphore only for paths ending in change_password.php. That lets me fill the fields, submit, press back and idle the main looper while the reply is held, and assert that ViewProfileFragment is current. Then I release the semaphore, call Host.settle, and check three things: ViewProfileFragment is still current, "Password changed successfully" is among the texts shown, and the stored password equals the encrypted "Pune@456".